The world, app-state and vector-pool classes now use new member names, and the mosaic tool still uses the old ones, so it no longer builds. The tool should work as before. It picks a point on the active X, Y or Z plane or along the ray. It stores a copy of that point as the new object's position, opens the grid-creation screen with request code 2007, and gives the vector back to the pool.

Right now onPointer in MosaicTool intersects the pick ray with ctx.world.planeX, planeY or planeZ, depending on activeIndex. It stores pickedPoint.cpy() in gs.newObjectParams.position and starts NewGridActivity with request code 2007. It then calls GeometryUtils.vectorPool.free(pickedPoint). The world now exposes offsetX, offsetY and scale for those plane references. The new-object position lives on gs.world.position, and the pool method is recycle. I'm updating the references directly rather than adding old-name aliases, because the photo, rotation, path and light tools are being moved to the same names. A parallel set of names would only drift apart. The Z case is the one I'm least sure of. Mapping planeZ to a field named scale is unclear, so I still need to confirm that world.scale really holds the Z plane coordinate before relying on it.

The order matters: cpy() has to happen before recycle(), or the stored position would be a pooled instance that gets handed out again. The comment already says this, but its wording still names free() rather than recycle(). The null check on pickedPoint stays as it is, and so does clearing the field afterwards. A test should check three things. First, each activeIndex value yields a point on the matching plane. Second, gs.world.position is not the same instance as the recycled vector. Third, the activity starts with request code 2007 only when a point is picked.